The dialog listener classes use confusing names. Each stores its owning dialog in a field called `dialog`, while the callback parameters are `dialogInterface` and `i`, so "dialog" can mean either object. Rename these for readability without changing what any dismiss or click does.

In CloseLauncherDismissListener the field `dialog` holds the CloseLauncherDialog, and `onDismiss` takes a `dialogInterface`. The only work it does is cast the dialog's `context` to MainActivity and call `setFlags`. The sibling listeners in the dialog package follow the same pattern, including the Create Folder, Widget Selection and Rename Folder ones. In the click listeners, `dialogInterface` is the object that actually gets cancelled, and `i` is the button index. Calling the owner `dialog` makes it easy to cancel the wrong object or to confuse it with the framework's dialog.

I will name each field after its type, for example `closeLauncherDialog`, and use the Android-conventional `dialog` and `which` for the callback parameters. The opposite fix, keeping `dialog` for the field and renaming the parameter, would go against how the framework names these arguments. In RenameFolderOkListener, the loop counter `i2` can become `i` once `i` no longer names the parameter.

All of this is renaming only. The fields stay package-private and final, so I still need to check whether anything else in the package reads `.dialog` on these listeners. A compile check plus the existing dialog flows should confirm that behaviour is unchanged.